When a page in the subject detail screen links to "car_detail/…", the app runs a background check that the car exists before opening it. That code is built on calls with unclear short names and untyped `Object` parameters that are cast by hand, so it is hard to read and easy to break. It should read as ordinary, typed reactive code, with the same behaviour.

Today `shouldOverrideUrlLoading` takes the part of the URL after "car_detail/" as `carId`. It builds a source through `e.c_2.a` with an anonymous `e.c_2.a_2`. Its `call(Object)` casts the argument to `i` and hands it to `emitCarExistCheck`, which calls `DataLoader.checkCarExist(carId)` and pushes the `RestResult` with `onNext`. The chain then calls `.b(...)`, `.a(...)` and `.c(...)` with more unclear types. The final callback casts `Object` back to `RestResult` for `handleCarExistResult`. From how it is used, the chain probably means: run the check on an IO thread, deliver on the main thread, then handle the result. The casts hide type errors until runtime, and the names say nothing.

I will write it with the RxJava 1 API: `Observable.create` with a typed `OnSubscribe<RestResult>`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `Action1<RestResult>`. This removes both casts. I keep the bodies of `emitCarExistCheck` and `handleCarExistResult` as they are, so the logic stays the same and only the wiring changes. Other web view screens are getting the same cleanup for their EventBus calls and a generic `HttpCallback`, so the imports should match those. A test should check that a car_detail URL calls `checkCarExist` with the parsed id off the main thread, and that `handleCarExistResult` receives the result on the main thread.